The double-exposure dialog takes its list of blend modes from a helper that lives apart from the app's other filter and overlay definitions. The blend modes, their premium flags and the blend codes the renderer accepts should all be defined in one shared filter place.

Right now `DoubleExposureDialog` fills `DoubleExposureTypeAdapter` from `BitmapFilters.getDoubleExposureItems()` in `app.filter`. The overlay presets and effect looks are defined in `FilterUtils` in the `filter` package, so blend definitions are split across two classes. I'm moving the list into `FilterUtils`, next to `overlays`. That puts the code each mode passes to the DxView config in the same place as the overlay blend strings, and I'm switching those overlay strings to the same short CGE codes (sr, ol, mp, sl). I could have kept `BitmapFilters` and had it delegate, but that leaves two places to edit, so the dialog imports `filter.FilterUtils` directly.

The new list has eight entries. Multiply, Screen, Overlay, Lighten and Darken are free. Soft Light, Hard Light and Difference are marked premium. The dialog's rule that a saved orientation index is used only when it falls within the adapter range still applies, so an index saved against a longer old list falls back to the adapter default. `FilterUtils` now imports the adapter's `DoubleExposureType`. I still need to check whether anything else calls `BitmapFilters.getDoubleExposureItems()` before I remove it. A test should pin the order, titles, codes and premium flags of the eight items.